The "History size" option in Application settings has no effect: after setting it to 2 and opening more files, the History tab still lists every file ever opened. The history should keep only the newest that many entries, so older files drop off and the tab stays as short as the user asked. A test should cover this from the user's side.

When a file is recorded, AppSettings drops any earlier record for the same name and then puts the new entry in front of the rest of KEY_HISTORY. Nothing ever cuts the list back, so the value behind "history_max" is stored but never applied. I plan to split the joined string into records after prepending and keep only the first getInt(KEY_HISTORY_MAX, 100) of them, newest first. The exception is keepOld, which keeps every record so that callers asking to preserve older ones still get them. I trim on every write rather than when the tab is drawn. That way the saved value itself stays bounded, and any other reader of the history probably sees the same short list. Math.min covers a history that is still shorter than the limit.

The test runs through the UI. It opens alpha.txt in the reader and, while there, sets "History size" from 100 to 2. It then opens gamma.txt and delta.txt in turn, waiting each time until the reader's EzViewText has content so the entry is really recorded. Finally it checks that the History tab shows delta and gamma and no longer shows alpha. That pins down both the limit and which entries get dropped.